Code elsewhere in the app calls the logging helper with short calls: a check for whether debug output is on, a tagged debug message that takes any object, and plain informational messages with or without a tag. The helper does not offer these entry points, so those callers fail to build. They should compile and log under the existing on/off switch.

AppLog already keeps a static `enabled` flag, exposes it through isEnabled, and has helpers like logError that check the flag before writing. It also has getTag and getCallerInfo, which build the tag and prefix the message with caller details. The missing pieces are a boolean query that callers can use before building expensive messages, a debug call that takes any Object, and info-level calls that take a message with or without a tag. I'll make each one a thin wrapper that checks `enabled` and calls Log.d or Log.i through getTag and getCallerInfo, so the output looks like what the existing methods produce.

For the Object overload I'll use String.valueOf so a null message logs as "null" and doesn't throw. The one-argument log passes null to getTag, so I still need to check that getTag handles null, probably by falling back to a default tag. I'm not adding a logcat branch the way logError has one. A test should check that nothing is emitted when `enabled` is false, and that debug() always returns the same value as isEnabled.